In HelpPublicationDef, toString() prints wrong values for the week and day fields. The weekRep, weeks, dayRep and days entries repeat the month repetition and month values. Each label should show its own field, so that logged or debugged definitions can be trusted.

Right now toString() builds its string from __pubId, __label, the optional __specificDate, __initDate, __monthRep and __months. It does this correctly up to months. After that, the weekRep label is paired with __monthRep and weeks with __months, and dayRep and days get the same two fields. So any definition with week or day rules prints month data three times and hides its real week and day settings. It is a copy-paste slip, and the fix is to point each label at its own field: __weekRep, __weeks, __dayRep, __days. Those fields are probably inherited from PublicationDef, so that still needs a look.

I'll leave the rest of the format unchanged, including the quoting around the optional date. A test could build a definition whose month, week and day values all differ, then check that each label in the string shows the matching value.